Every quiz activity holds its SoundEffects instance in a field with a different, misleading name: timerHelper in TimeExamActivity, session, quizHelper, speechHelper, lifecycleHelper, resourceHolder, resultHelper elsewhere. None of these says what the object is. That makes the code harder to read and to search. The field should carry one descriptive name in all of these activities.

In TimeExamActivity the field timerHelper holds a SoundEffects created in onCreate. showNextQuestion uses it to play the level-win sound, and onDestroy releases it behind a null check. The name suggests a timer, which it is not. The sibling activities have the same problem with other names: session, quizHelper, speechHelper in a class that also has a SpeechManager called soundPlayer, lifecycleHelper, resourceHolder and resultHelper. I'm renaming all of them to soundEffects, which matches the type. I'm not adding a shared base class or helper. This is purely a naming fix, and behaviour should stay identical.

The fields are public, so other classes might read them. Listeners that get the activity passed in, like ScreenClickListener or SentenceScrambleClickListener, probably do. I need to search the project for each old name and update every reference. The null checks in onDestroy stay, because onCreate can end before the field is assigned. The compiler is the real check here. Beyond that, existing behaviour tests should still pass: the win sound plays on completion and release is called on destroy.